On the password confirmation screen, after a mismatch the four stars stay visible for about half a second and are then cleared. If the user starts typing the new attempt during that pause, the delayed clear wipes the star for that digit too. The display then no longer matches what was entered. A digit typed after the miss should keep its star.

When the comparison fails, the code sets the mismatch hint and starts a worker thread. That thread sleeps 500 ms and then sends message 1 to the handler, and it sends it even if the sleep is interrupted. The handler clears passText1 through passText3 and probably the fourth field as well, with no check of the current input. So if the user types quickly, the new digit's star appears and then the stale message blanks it.

The simplest fix is to make the handler check for itself. It should clear only when `str` is empty. That means nothing has been typed since the miss, assuming `str` is reset when the mismatch happens, and I still need to confirm that in the failure branch. I prefer this to cancelling the thread or removing pending messages, because the thread keeps working as it does now. I'll also update the comment in the failure branch. A test should type a digit within the 500 ms window and check that its star survives, and also check that the stars still clear when nothing is typed.